The gallery photo viewer screen does not build against the support library and the project's own helper classes. It implements the pager listener and builds the permission dialog through short, unclear names. Its caption, wallpaper, theme and ad calls use method names that the sibling gallery screens no longer share. The screen also never unregisters its wallpaper result receiver when it is destroyed. It should compile, get real page-change callbacks, show a normal OK/Cancel rationale dialog, and call helpers by the same names as the other gallery screens, so this screen stops breaking the shared build.

Right now the activity claims to implement `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. It also clears `viewPager.e` when a page is selected. Those names are unclear to me and do not match the support library's `ViewPager.OnPageChangeListener`. The permission rationale goes through `android.support.v7.app.c.a_2` with `b(...)`, `a(...)` and `a()`. None of this lines up with a real API, so the class cannot compile. Even if it did, the swipe callback takes two parameters where the real `onPageScrolled` takes three, so it would never be invoked as an override.

I'm mapping each call onto the real API instead of adding adapters or wrappers. The listener becomes `OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled(int, float, int)` and `onPageSelected`. The extra `positionOffsetPixels` argument is unused, and the bodies stay as they are: apply the caption state to `position` and `position + 1` on scroll, and to `position` on selection. The field cleared on selection becomes `currentView`, which the other gallery screens also use. I still need to confirm that `PhotoViewPager` declares it. The initial jump from the intent index becomes `setCurrentItem(index, false)`.

The dialog is the one place where the mapping changes behaviour rather than just names. The old calls passed only the listener. `AlertDialog.Builder`'s `setPositiveButton` and `setNegativeButton` need a label, so I'm giving them `android.R.string.ok` and `android.R.string.cancel` and keeping the same listener `l` on both, as before. The listener already checks which button was pressed, so behaviour stays the same, apart from the buttons now having visible labels. `setMessage(rationale)` and `create().show()` finish it.

The helper names need to match whatever the shared classes expose now. The sibling gallery activities all move to the same set of names, which tells me the targets:
- `DeviceFeatures.isWallpaperDisabled()`
- `WallpaperHelper.isChooserSupported()`, `hasFallback()` and `showFallback(...)`
- `ThemeHelper.hasTheme(this, "material")`
- `PhotoViewerFragment.setCaptionsVisible(...)`, in both the pager sync and the options-menu loop
- `AdLoader.load()` and `AdConfig.adType`

I'm writing `AdConfig` fully qualified as `com.garranor.yulu.quote.ads.AdConfig`, probably because the unqualified `AdConfig` in this file's imports resolves to something else. That still needs a look, as does the fact that `adNetwork` ends up unused. I'll check that each of these helper methods exists with the expected signature before relying on it.

I'm also adding an `onDestroy` that calls `super.onDestroy()` and then `unregisterReceiver(wallpaperResultReceiver)`. That way the broadcast receiver doesn't outlive the activity and leak it. The risk is that `unregisterReceiver` throws `IllegalArgumentException` if the receiver was never registered. So I need to verify that registration always happens in `onCreate` and cannot be skipped by an early return or an exception. If it can be skipped, a guard would be needed.

Tests should pin down a few things:
- Swiping between pages calls `onPageScrolled`, and the caption visibility is then applied to the current page and the next one. At the last page, the `position + 1` lookup must not break anything.
- Selecting a page resets `currentView` and updates that page's captions.
- Launching with an `index_position` extra opens on that page without animation.
- The rationale dialog shows OK and Cancel, and both route to the same listener.
- Creating and destroying the activity repeatedly leaves no leaked receiver and raises no unregister error.